When the phone is rotated while the start-up warning notice is showing on the home screen, the system re-creates the notice and the app breaks. The notice should survive the rotation and still show the warning counts. The message tab's warning list should keep working afterwards.

Today WarningDialogFragment takes its TwoPropertyModel counts only through a constructor and keeps them in a final field. When the activity is re-created after a configuration change, the fragment manager rebuilds dialogs through a no-argument constructor. The fragment has none, so restoring the notice probably fails. Even with such a constructor, the counts would be lost. The fix I want is the usual one: put the counts into the arguments bundle as a Serializable (TwoPropertyModel probably needs to be Serializable, which I still need to check), add an empty constructor, and read the counts back in onViewCreated. I prefer this to keeping the value in a field or a static, because arguments are what survive re-creation. BidDialogFragment has the same issue with showPrice and taskId, so it gets the same treatment.

In WarningsTest, the existing warnings scenario should now turn the phone. I keep the ActivityController from setup(), let 1000 ms pass so the start-up notice appears, call recreate(), and then take the activity from the controller. The rest of the test continues against that re-created MainActivity. It still taps the fifth child of the first tab group and waits for the message fragment, so the test shows that the home screen and the warning list work after re-creation.